The trace window calculator is still written against the old ensemble-calculator API, while the rest of the code base has moved to the new task framework and its renamed vocabulary. As it stands the class no longer fits the contract the framework expects: its name, key, enabled state, shot and receiver update hooks, stop flag, target column, percent input and output store all use the old names. It needs to plug into the task framework like the other tasks, while computing exactly the same shot and receiver window lengths as before.

Right now TraceWindowCalculator extends EnsembleCalculator and implements NamedItem. It overrides getDisplayName, getKey, isActive, updateShotValues and updateReceiverValues. Each update method reads EnsembleCalculator.halted into a local `stop` and returns early when the ensemble has fewer than one trace. It then builds the column suffix with Pecos.getColNameDT(attributeName) and turns parameterValue into a fraction through Tools_Widget.extractDouble with 50.0, 10.0 and 100.0, multiplied by 0.01. For each trace it writes max(base + fraction × offset, 0.0) into the shot or receiver table and records the same value through attributeUpdates() under SHOT_GROUP or RECEIVER_GROUP.

The need is a rename of the framework, not a fault in the math. The wider code base is moving to new base types and member names. The rendering layers are going through the same kind of change: Plottable becomes Drawable, and the paint context now hands out a ColorMap and a ViewTransform instead of a DataView and a Chart. This calculator has to follow suit. It will extend BaseTask and implement CostTask. The overrides become getShortName, getUnitName, isEnabled, updateShotTrace and updateReceiverTrace. The stop flag moves to AppContext.stopRequested. The inherited fields and accessor become targetName, percentInput and columnStore(). Because every override carries @Override, the compiler tells me whether each new name really matches something in the new supertypes, and that is the main check I have on the mapping.

I could leave the class on EnsembleCalculator and write a small adapter that forwards the old hooks to the new ones. The renames are being applied directly everywhere else, though, and an adapter would keep two vocabularies alive for a single class. So I'll migrate it in place. I'll keep the body untouched apart from the identifiers, so the behaviour stays the same. The constructor still passes 1000 to super. I assume BaseTask accepts that argument with the same meaning, but I still need to look at it to be sure.

A few details need care so they keep working exactly as they do now. The shot branch calls getEntryIndex(SHOT_GROUP, LOOKUP_ENTRY) and throws the result away, and the receiver branch does the same. I won't touch those calls, since they may have side effects on the dictionary. The early return for an empty ensemble stays. So do the clamp to zero on the computed length and the 10 to 100 bounds with a default of 50 on the percent input. The column index comes from column_indexOfColumn(suffix). If the column is missing, the behaviour is whatever it was before, and this change doesn't alter that.

Other things also have to line up. Any code that registers or looks up this calculator by its old type, or calls its old method names, needs a look. Anything that sets the halt flag to stop calculators should now set AppContext.stopRequested, and I should check that the framework actually does this. The UI code that fills in the percent value and the target column name should populate percentInput and targetName on the new base class.

A test should run the task on a small ensemble with known base and offset header values and a given percent. It should check that the shot and receiver tables, and the column store, both receive max(base + percent × offset, 0). It should cover a percent outside the 10–100 range and an empty input to confirm the clamping and the default. It should show that an ensemble with no traces writes nothing, and that the task reports itself as enabled under its short name.